The one-argument callback interface is named `xl0`, an opaque name that says nothing about its role. It is used across key handlers, focus handlers, selectors and callbacks. It should get a readable, descriptive name everywhere it appears, so the code is easier to follow and maintain.

In MediaResourceHolder, `xl0` appears in two places. One is a cast on `converter.h_2` before calling `a(zero)` to build the AnimationVector1D for the secondary AnimationState. The other is the local `observer` taken from `snapshot.e()`. `xl0` is the single-argument function interface, with one method `a(Object)` that returns a value. Many classes implement it: KeyEventHandler, FocusListener, ChangeHandler, OffsetHandler, SearchTask and others. Helpers like `zm1.m`, `zm1.C` and `PaddingModifiers.distinctBy` take it as a parameter. Because the name is meaningless, readers have to look it up each time. I'm renaming it `Lambda1`, alongside `Lambda0` for the no-argument `vl0` and the existing `Lambda3`, so arity is clear from the name.

This is a pure rename with no behaviour change. The risk is a missed reference, and any stray `xl0` would fail to compile. So I update every implementer, cast, field and parameter, including those in Kotlin files. A grep for any remaining `xl0` or `vl0` will confirm the job is done. A build passing is the main check. An existing test of distinctBy with `QualitySelectors.HEIGHT` should still keep only the first track per height.